Several function-call tests each carry their own copy of the same boilerplate. It registers a result listener, completes a future on either a result or an error, fires the call and waits on the future. The copies should go in favour of one shared way to send a call and get its reply, so the tests stay short and behave the same.

Right now the private call helper in FunctionCallFactoryImplTest builds a CompletableFuture and adds an anonymous IFunctionCallResultListener. Both onResult and onError complete the future with the result. It then invokes call.call() and blocks with get(5, TimeUnit.SECONDS). PublishableFunctionTest has the identical block, GroupedMQFunctionFactoryTest has it inline, and MQFunctionTest has it without the wait. I'll put the send-and-listen part into a small test helper in the function package that returns the future without waiting. Each caller keeps its own timeout, and MQFunctionTest can keep holding the future unresolved.

The tests' behaviour must stay the same. Errors still complete the future normally and do not fail it, because tests inspect error results. The 5-second wait stays here. The CompletableFuture import goes from this class. Existing assertions already pin the behaviour, so no new test is needed.